Across many activities, a method named getPrimaryColor does unrelated work: it clears tab flags, binds click listeners, reports shares, starts Google sign-in or loads data. None of these fetch a color. The misleading name makes the code hard to read and maintain. Each method should be named for what it does.

In Information_All_Avtivity, getPrimaryColor resets the static tabVideo, tabNews, tabStrategy flags. It runs from onBackPressed and again from onDestroy so the next launch starts on the default tab. The Javadoc on the flags says only getPrimaryColor clears them. The name hides this. A reader of onDestroy would guess it reads a theme color and might drop the call, which would leave a stale tab flag for the next launch. I will rename it resetTabFlags and update both callers and that doc comment.

I rename only rather than restructure, so every call site and its ordering stay as they are. The method is public, so other code may call it on this activity. A project-wide search for getPrimaryColor on this class still needs doing. The other activities get names that fit their bodies: setListeners, reportShare, signInWithGoogle, setupGoogleSignIn, showLoading. A test should check that after back-press or destroy, all the tab flags are false.